Cloud sync still ignores part of its configuration. Even when a sync address is set, the push to the notification topic and the poll for updates go to the built-in public topic. Large payloads are always uploaded to and fetched from the built-in public paste service. That makes it impossible to point the app at another server or at a local address for tests. Both the sync topic and the paste service should follow the configured settings, with the current public endpoints as defaults.

Today CloudflareBackendSync posts messages to NTFY_TOPIC_URL and polls "$NTFY_TOPIC_URL/json?poll=1&since=all", whatever target address the caller supplies. When the body is longer than 3500 characters it uploads it to BYTEBIN_POST_URL and later fetches the stored payload from BYTEBIN_GET_BASE plus the key. The class takes no constructor arguments, so nothing can redirect the paste traffic. An instrumented test that writes a local address into "cloudflare_api_url" and "paste_service_url" would still reach the public services.

For the topic, the functions already have a targetUrl in scope, so I use it for both the POST and the poll instead of the constant. For the paste service, I add a constructor parameter pasteServiceUrl that defaults to BYTEBIN_GET_BASE. Existing callers that build the class without arguments then keep today's behaviour. I derive the upload address as the base followed by "post" and the fetch address as the base followed by the key. That means the configured value has to end with a slash, as the test's default "http://127.0.0.1:9/" does. The default probably only stays correct if BYTEBIN_POST_URL is exactly BYTEBIN_GET_BASE plus "post", so I need to check that. One base value is simpler than two separate settings. While I am in here, the ParsedCloudState construction has to pass eventId rather than cloudEventId to match that type's parameter name.

The code that creates CloudflareBackendSync still needs a look. It should read "paste_service_url" from preferences and pass it in, or tests will keep using the default. A test should start the app with unreachable local addresses for both settings. It should then confirm that sync fails cleanly, with no request reaching the public hosts, and that small and large payloads both go to the configured endpoints.